After unfollowing someone, the local friend record gets the wrong follow state: relation value 2 is treated as no longer followed, and any value other than 1 or 2 as still followed. Separately, the black-list fetch never tells its caller it finished. Both should match the server's meaning.

In the unfollow response handler, I compute `unfollow` as true when `newRelation` is 1 or 2, and store `follow = !unfollow` on either the matching `FriendInfoModel` (looked up by uid with follow=true) or a freshly built one. That is wrong for 2, which should keep the user as followed alongside 3. It also means any unexpected value outside 1–3 falls through to "still followed". I'd rather invert the test so only 2 and 3 keep follow=true and everything else counts as unfollowed. That fixes 2 and defaults unknown values to not followed, which is the safer stale state after an unfollow action. I'll update the comment to match. A test should cover values 1, 2, 3 and something unexpected like 0.

In the black-list fetch, after `batchInsertOrUpdateBlackInfoDb` I never call `callbcack.onSuccess(response)`, so callers waiting on it hang. I'll invoke it, null-guarded, once the DB write is done. The misspelled `callbcack` name stays as is. Other branches of that handler probably need a check for whether they notify the callback too.